The screen-proportional sizing in the CCTV viewer activity is noisy. Every place that computes a size as a fraction of the screen, such as the background bitmap, the video surface and the title bar buttons, wraps the pixel count in an explicit double cast before multiplying by a fraction. The result is harder to read and inconsistent with how such arithmetic normally looks. I'd like these expressions simplified so the intent reads plainly. The computed sizes must stay exactly the same on every screen, and the same cleanup should apply to the refresh-settings screen, which uses the same pattern.

In `ShowcctvAdapter` the current code sizes several things from `screenMetrics`. The background bitmap is decoded at full width and 90% of the height. The `MjpegView` surface is set to full width and 46% of the height, both in the initial setup and again in the later block that re-fetches `Mjpegview1`. The title and share buttons get widths and heights of 17%/13% and 11%/11% of the screen width. Each of these expressions casts `widthPixels` or `heightPixels` to double, multiplies by a double literal, and then casts back to int. The inner cast adds nothing. Multiplying an int by a double literal like 0.46 already promotes the int to double under Java's binary numeric promotion, so the product is the same double value either way.

My plan is to drop only the inner `(double)` and keep the outer `(int)`. The outer cast is still required because the APIs take ints, and it gives the same truncation toward zero as before. I'm not switching to `Math.round`, and I'm not pulling the fractions into named constants. Rounding would shift some sizes by a pixel, and that is a behaviour change this task does not ask for. Constants would be a larger refactor touching more than readability. The point is that every resulting dimension stays bit-for-bit identical. The comment's example of 883 px of 1920 for the 46% video area, and the 1728 px background on a 1920 px screen noted in `RefreshSet`, must still hold. I can't see an edge case that behaves differently. The pixel counts are small ints, so there is no overflow or precision concern, and an int converts to double exactly.

The same pattern appears in `RefreshSet`, in its background decode and its title button sizing, so I'll apply the identical simplification there to keep the two activities consistent. Its comment says a 1080 px wide screen gives a 183x140 button, and that stays true. Other activities probably repeat the idiom too; a search for `(double)screenMetrics` will show whether any remain.

There is no behaviour to test beyond equivalence. A useful check would compute the old and new expressions for a range of pixel values, including the 1080 and 1920 examples from the comments, and assert that the int results match. That pins down that 0.9, 0.46, 0.17, 0.13 and 0.11 still truncate to the same values.